Tapping "Create list" on the access-log list screen opens the access-log save form empty. The operator has to name and save a list before picking who belongs on it. The button should take the operator straight to the participant list, which then starts a new, not-yet-saved access log. Saving happens later from that screen. For this to work, no previously selected access log may carry over into the new list. Otherwise a new list could silently add to or edit an old one.

In the click dispatcher, case 1 casts the target to AccessLogListActivity and navigates to SaveAccessLogListActivity with an empty intent, through Navigation.navigate. The flow runs form first, participants second. What I want is participants first, with saving done from the participant screen. So this case should launch AccessLogParticipantListActivity instead.

The participant screen probably decides between "edit an existing log" and "start a new incomplete one" based on whether an access log is currently selected. That selection seems to be tied to the stored id held by the user business object. Before launching, I reach through the activity's presenter, cast to AccessLogListPresenter, take its userBo, cast to UserBoImpl, and call clearStoredUserId. The cast chain matches the way other dispatch cases in this code reach into presenters. I still need to check that clearing this id is exactly the "no selection" signal the participant screen reads, and that it doesn't wipe anything other screens depend on.

For launching I use Navigation.startActivity rather than Navigation.navigate. I should confirm the difference, in particular whether one of them finishes or transitions the caller differently, since the list screen should stay on the back stack. I should also update the case comment to describe the new flow.

A test should tap "Create list" after an existing log was selected. It should then assert three things: the stored id is cleared, the participant list activity starts, and a save from there creates a new log rather than updating the old one. The filter-related renames elsewhere in this batch (fetchFilters, adapterOptional) are unrelated, and I leave them alone here.